The toolbar/FAB styler no longer matches the view bindings it works with. The included app bar is now reached through `includedBinding`, its AppBarLayout is `appBar`, the main FAB is `fab5`, and the view used to anchor the FAB when a snackbar shows is `bottomBar`. Until the styler uses these names, the lift-on-scroll, outline and background styling and the FAB repositioning break. The behaviour should stay as it was.

Today the styler reaches the app bar through `binding.appBarInclude.appBarLayout`. It sets `isLiftOnScroll` from `AppBarLiftMode.LIFT_ON_SCROLL` and sets the outline provider, which is null when flat so no shadow is cast. It also sets the background color from `colorSurface` or `colorBackground`. In the snack branch it takes `mainFabsBinding.floatingActionButton` and anchors it to `binding.fabAnchor`, falling back to -1 when that view is null. The bindings have been restructured. The new `ActionButtonsBinding` in `layouts` exposes `appBar`, and `AddAssignmentActivity` already uses `includedBinding.appBar`. So I only rename the accessors here and leave the logic alone.

I keep the explicit `AppBarLayout` casts, the `?.id ?: -1` fallback for the nullable `bottomBar`, and the `Quadruple` layout. That way the styling and anchoring behave the same. I still need to check in the activity's binding class that `bottomBar` is really the view the FAB should sit above, and that `fab5` is the main FAB. The names alone don't prove either. A test should check that the lift mode, outline and background apply to the app bar. It should also check that with a snackbar showing, the FAB's anchor is the bottom bar's id, or -1 when the bottom bar is absent.